The reading screen code is hard to follow because of its names. The window-insets handler spells out full package paths inline. Several lambdas and methods use throwaway parameter names like insets1, dialog1, dialog12, dialog13 and a bare b. The callback that collects articles, thumbnails and the HTML key names its parameter after the mHtmlKey field, so it needs a this. qualifier and a comment to explain itself. I want descriptive, consistent names in the reading activity and its related views, with no change in behaviour.

The reading activity works, but its names make it harder to read than it should be. The window-insets listener uses fully qualified androidx.core.view types for the listener, WindowInsetsCompat and its Type, and calls the resulting system-bar insets insets1. In the zip callback that gathers articles, thumbnails and the HTML key, the third lambda parameter is named mHtmlKey. That shadows the field, so the body has to write this.mHtmlKey = mHtmlKey, and a comment sits there only to explain the shadowing. The dialog listeners take parameters called dialog1, dialog12 and dialog13. syncBookmarkItemStatus takes a boolean called b.

The cause is naming, not logic, so I will rename and leave every statement doing what it does now. Renaming the lambda parameter to htmlKey removes the shadowing at its source. The assignment becomes a plain mHtmlKey = htmlKey, and the explanatory comment can go. I prefer this to keeping the parameter name and the this. qualifier, because that relies on a reader noticing the qualifier. Renaming the parameter removes the trap altogether.

For the insets handler, I will use the short names OnApplyWindowInsetsListener and WindowInsetsCompat and call the local systemBarInsets. The short names only compile if the file imports those types from androidx.core.view. I still need to check the import block for them. I also need to check that nothing else the file imports has the same simple name. The padding and the unconsumed return of insets stay exactly as they are, so child views still receive them.

The dialog parameters need some care. In the is-adult prompt, the builder chain initialises a local variable called dialog. Java does not let a lambda parameter reuse the name of a local that is in scope, so the parameters cannot simply become dialog. I will call them dialogInterface. Each lambda has its own scope, so the positive, negative and cancel listeners can all use that name. The cancel listener on the reading-mode dialog can use it too. The bodies are unchanged: they still update the adult flag, call initFragment or finish.

For syncBookmarkItemStatus, the parameter becomes isBookmarked. That matches the WebContentContract.View method it forwards to, which is also being renamed to isBookmarked. The method keeps its order: it checks the PDF fragment first and forwards to whichever fragment is visible. Subclasses and views need matching names so the reading screen stays consistent. In OfflineReadingActivity, the key in the flatMap callback becomes htmlKey, the loop variable in syncArticles becomes serverArticle, and the getWebContentView parameter becomes articleId. getMagazine can return directly instead of going through a temporary. PdfView, OfflinePdfView and PdfPortraitPresenter get similar parameter renames. These are Java parameter and local names, so callers are not affected. The only risk is a missed reference inside a body, and the compiler will catch that.

Because nothing should behave differently, compiling cleanly is the main check. Beyond that, a test should confirm three things. First, after the three sources are combined, mHtmlKey holds the key that was emitted, which shows the field is still assigned once the shadowing is gone. Second, syncBookmarkItemStatus passes the same true or false value to whichever fragment is visible, checking PDF first. Third, each button on the is-adult dialog still updates the adult flag and either continues or finishes the activity.